Calling the step-counting start twice leaves two sensor listeners registered, so each step reading reaches the handler twice. Calling stop does nothing, so updates keep arriving after the caller asks them to end. A repeated start should give one callback per reading, and stop should end updates.

Right now startStepCountingUpdates builds a new StepCounterSensorEventListener on every call. The unregisterListener call just before registerListener only removes that fresh instance, which was never registered, so any earlier registration stays in place. Every call adds another listener, and since they all report through the shared top-level successHandler, each reading fires the handler once per start. stopStepCountingUpdates has an empty body, so nothing is ever unregistered. The fix is to make the listener one top-level value. Then the existing unregister-then-register in start really replaces the earlier registration, and stop can unregister that same object. I'll add a small sensorManager() helper that tolerates a null app context, so stop does nothing when there is no context. stopStepCountingUpdatesByJs probably delegates to stopStepCountingUpdates, but I'll check that it does. The comment about a fresh listener being created on each call will be wrong once the listener is shared, so it goes.

I'll add a test that calls startStepCountingUpdatesByJs twice with the same handler, feeds one reading, stops, and then feeds another. The recorded values should be exactly [1f]. That shows a single callback per reading and no delivery after stop.